When a user pulls to exit a video, the exit animation runs even when the video being left is not the one that was opened. The animation should only play when the exiting video is the same one that was entered, so it never lands on the wrong target.

In onPullExit the exit animation is gated on animator and enterParam being set, no transition already in progress, and a non-null exitVideo with a non-null id. The last clause compares exitVideo.getVideoId() with itself. That is always true once the id is non-null, so the check that the user is leaving the same video they entered does nothing. If the user swipes to another video and then pull-exits, the animation still runs, using the stored targetParams, which belong to the entry view of the original video.

The fix is to compare against enterVideo.getVideoId(). That matches the intent of the condition, and the rest of the guard stays untouched. I still need to check whether enterVideo can be null at this point. If it can, the call would throw, and a null check may be needed. A test should cover both cases: matching ids animate, and differing ids skip the animation.